The project does not build. The login-by-account screen, the generated view-binding classes for its layouts and the login popup, the directory fragment and other code look up views through an `R.ViewIds` class. The Android resource compiler does not generate that class; it generates layout view identifiers under `R.id`. Every view lookup, fragment container reference and click-handler case that goes through `R.ViewIds` is therefore unresolved, and the app cannot compile or run. View lookups and click routing should use the identifiers the resource system actually provides, with screens behaving exactly as their code already intends.

Today `onCreate` in `LoginByAccount` finds each of its views through `findViewById(R.ViewIds.…)`: the three buttons, the container, both image views, the four edit texts, the two linear layouts, the two text views and the spinner. `onClick` switches on `v.getId()` with cases labelled `R.ViewIds.tvForgotPassword`, `ivClose`, `bLogin`, `bCancel`, `bDone` and `tvContinueWithout`. The binding classes, `ActivityLoginByAccountBinding` and `LoginPopupBinding`, and `DirectoryFragment` use the same nested name. `LoginPopupBinding` even imports `qa.ooredoo.android.R.ViewIds` so it can write `ViewIds.bCancel` directly.

The cause is the name itself. Android generates ids declared with `@+id/` in layouts as static fields of the nested class `R.id`. No `ViewIds` nested class comes out of resource processing, so none of these references resolve. Nothing about the views or the layouts is wrong. Each reference only needs to point at `R.id.<sameName>`, keeping the same field name it has now, because those names match the layout ids.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, or alias it somehow. That adds a second list of ids that would drift from the layouts and could not serve as compile-time constants in a `switch` anyway. Switching every reference to `R.id` is mechanical and introduces nothing new. In `LoginPopupBinding` the `R.ViewIds` import goes away. Replacing it with another `import qa.ooredoo.android.R;` leaves a duplicate of the existing import. Java permits identical single-type imports, so it compiles, but it is worth tidying. The binding bodies then read `R.id.bCancel`, `R.id.bCancelServiceNumber` and so on.

There are edge cases. The `switch` in `onClick` needs its case labels to be constant expressions. Whether `R.id` fields are final depends on the module type and the build plugin's resource-id settings, so this probably needs a look. If they are not final, the switch has to become an if/else chain. The binding classes set `id` before each `findChildViewById` so a `break missingId` can name the first missing view. With real `R.id` values that message should resolve to proper resource names. `rlContainer` is the root view cast directly, so it never takes part in that lookup. Field names also have to match the layout ids exactly, including odd casing such as `SearchIV` in `DirectoryFragment`, and `containerDirectoryFL`, which is used as a fragment container rather than with `findViewById`.

The other uses of `R.ViewIds` elsewhere in the project need the same rename, or the build still fails. A project-wide search for `ViewIds` should come back empty afterwards. Generated binding sources would normally be regenerated by the build. These ones are checked in, so I edit them directly and keep them consistent with the layouts.

The first check is a clean compile. After that, an instrumented test of the login-by-account screen should confirm that every field `onCreate` assigns is non-null. It should also check that tapping `tvForgotPassword` hides `llMain` and shows `llForgotPassword`, and that `ivClose` finishes the activity with `RESULT_OK`. Binding `ActivityLoginByAccountBinding` and `LoginPopupBinding` against their inflated layouts should succeed without throwing the missing-id error. The directory fragment should show its categories fragment inside `containerDirectoryFL`.